The shared button and card composables are still called through an unclear class name, `ru9`, across many screens. That makes call sites hard to read and search. They should be reachable under a descriptive button-related name, with every caller updated and no change in behavior.

Here the text surface content renders a tappable text button by calling `ru9.e` with the click handler, a 48dp minimum height modifier, the `ButtonTextContent` lambda, and the changed/default masks 805306368 and 508. The name `ru9` says nothing about what it holds. Other call sites use its `a`, `e` and `g` button entry points and `Card` in the same way. I am renaming the holder to `ButtonKt` and leaving the member names and arguments alone. That keeps the change a pure rename. Renaming the individual overloads at the same time would mean working out what each one is, so I am leaving that for later.

Every caller has to move together or compilation breaks. That includes camera permission, settings, the feed item screen, scan pages, reading cards and dismiss sheets, plus comments that mention `ru9.g`. I should grep for any remaining `ru9.` references. A compile plus the existing UI tests should be enough, since the masks and arguments stay identical.